Several test classes reset ButterKnife's static click-debounce flag by hand, each in its own way. Any test class that forgets to do this has its clicks silently ignored after an earlier test ends right after a click. The reset should happen for every test automatically.

Today FriendsTabTest's signIn sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. The other classes do the same job differently: LandingActivityTest resets it in setup, DiscoverHosts resets it in both settle and signIn, and MyQRCodeActivityTest idles the main looper after its last click. The cause is the same in every case. ButterKnife turns the flag off on a click and turns it back on only through a post to the main looper, and the sandbox drops that post when the test ends. Copying the reset into each class is fragile, because new classes will forget it.

A Robolectric TestEnvironmentLifecyclePlugin that resets the flag in onSetupApplicationState covers every test. Before a sandbox's first test there is no main looper yet, but clicks start enabled then, so that case can be skipped. The plugin must be registered so Robolectric discovers it, and that registration still needs checking. Once it is in place, this class can drop its reset, its comment and the DebouncingOnClickListener import. A test should pin down that a click in one test, followed by a click in the next test, still reaches its handler.